The base fragment does not build against the current application class and loading dialog. It reaches the fragment injector through the app component, and it imports the loading dialog from the mvp widget package. Fragments need to get their injector and show the loading dialog the same way the MVP activities do.

BaseFragment builds its fragmentComponent lazily through MVPApplication.getAppComponent().getFragmentInjector(this). It catches any exception and leaves the field null, so a later call tries again. In the reworked MVPApplication, getAppComponent() returns a BaseComponent. getFragmentInjector(Fragment) is now an abstract method on the application itself. The fragment should therefore ask MVPApplication.getAppInstance() for its injector. That matches how ActivityView.getComponent() obtains its activity injector. I keep the existing lazy, catch-and-retry structure as it is. getAppInstance() is only set in onCreate, so very early calls could still hit null, and the catch already covers that case.

LoadingDialog is also imported from com.lorrinor.read.ui.read in ActivityView. The fragment should import it from there so both bases use the same dialog. The fragment's create and show calls still need a check against that class's API. Other fragments or helpers that still call getAppComponent().getFragmentInjector probably need the same fix. A test should confirm that a fragment under a concrete MVPApplication receives the injector that the app returns for it.